CommonUtils has several overlapping ways to show and hide the loading indicator. They go by showLoadingDialog, showProgressDialog and showLoading, plus matching dismiss calls. Callers pick among them at random, so it is hard to tell whether a dismiss matches the show before it. We want a single show/dismiss pair used the same way across the app.

CityLocationListener closes the indicator with CommonUtils.dismissLoadingDialog in all three branches: city is null, city found, and the exception path. Other callbacks use dismissProgressDialog or dismissLoading for the same job. If those are separate helpers, a dismiss may not close the dialog that a different show variant opened. I'm folding them into one pair, showProgress and dismissProgress. Keeping one of the old names would leave a misleading "Dialog"/"Loading" split. Each site keeps its existing place and count of calls. All three branches here still dismiss, including the catch. ActivityListCallback's onFailure still dismisses twice under LOAD_INIT, so dismissProgress should probably stay a no-op when nothing is showing.

Every caller changes together, including the ActivityListCallback toast helper moving from showToast to show. I still need to grep for any leftover use of the old names in the files not yet touched. A test should check that showProgress followed by dismissProgress leaves no dialog showing. It should also check that a dismiss with no dialog open does not throw.